The goods-list load can get stuck. If anything other than a JSON parsing error goes wrong while a downloaded page is being handled, the "loading goods" flag stays true, and the app then acts as if a load is still running. Any failure during page handling should clear the flag.

In requestGoodsList I set GoodsDataHelp.isLoadingGoods to true for the whole page chain. The comment says it is cleared only on a network error, on a JSON failure, or when an empty page ends the loop. Inside the success handling, the work is wrapped in a try that catches only JSONException. That work includes handleCommodityDel on resTempBeanList and retailCommodityParse on commodityList with resTime. If one of those calls throws something else, for example a NullPointerException or a database error, the flag is never reset. Callers that check isLoadingGoods would then probably treat loading as in progress for good.

The narrow fix is to catch Exception there instead, keeping the same body: reset the flag and print the stack trace. I prefer this to adding a finally block. In a finally the flag would also be reset after a successful page, and that would break the deliberate "stays true across the chain" behaviour. The comment above the flag needs to say "a failure while handling a page" rather than naming JSON.

A test should feed a page whose handling throws a non-JSON runtime exception and check that isLoadingGoods ends up false. A second check is that a normal non-empty page still leaves it true.